Paging on the deposit management screen is broken in three ways. A full page of deposits (as many rows as the page size) stops load-more, even though more records may exist. A failed load-more leaves the page counter advanced, so the retry skips a page. Picking a new time or status filter keeps the old page position, so the refreshed list may not start from the first page. Paging should behave correctly in all three cases.

The success branch ends load-more when `viewModel.pageSize >= deposits.size`. That treats a page with exactly pageSize rows as the last one, and the comment above it says so too. A full page only means there may be more, so the test should be strictly greater: fewer rows than pageSize calls loadMoreEnd(true), and a full page calls loadMoreComplete. I'll update the comment to match. On failure, the code resets the spinner and calls loadMoreFail, but it leaves pageNum as it was. The load-more path probably increments pageNum before requesting, so I'll step it back by one on failure, guarded by pageNum > 1 so a failed first-page load never drops below 1. I should still confirm where the increment happens so I don't double-decrement.

Both filter pickers set searchTime or status and then call reloadDeposits without touching pageNum. I'll set pageNum to 1 before reloading in each picker. I'm putting this at the call sites rather than inside reloadDeposits because I haven't checked what else calls reloadDeposits, and it may already reset the page itself. Tests should pin down the following. A response with exactly pageSize rows keeps load-more open, and one with fewer ends it. A failed page-3 request leaves pageNum at 2. A failed first-page request keeps pageNum at 1. Changing either filter starts again from page 1.